The liability insurance screen has fallen out of step with the shared dialog component, whose parameters were renamed, so its failure dialog no longer builds. The screen also never shows the insurance certificate: once the rider has entered the vehicle's five-character serial number and a certificate URL is known, the image should load and fill the view, with its loading progress reported back to the screen. On failure the rider should still see the error message and a Close button that dismisses the dialog. Other screens are being moved to the same dialog API.

The failure branch of `HandleDialogContent` calls `LuupDialog` with `body`, `additionalBody`, `onDismissButtonClick` and `dismissButtonText`. The other screens being moved in step use `title`, `description`, `generalButtonText`, `onGeneralButtonClick` and `onDismissRequest`, so this caller has to follow. I map the failure message to `title` and keep the empty padded column as `description`. The close label becomes `generalButtonText`. `onCloseDialogRequest` goes to both `onGeneralButtonClick` and `onDismissRequest`, so tapping Close and dismissing outside the dialog behave alike. I leave the `optionalButtons` slot unset because this dialog has one action. The other dialog call sites in the project still need a look for the old names.

For the certificate I add a small private composable around Coil's `AsyncImage`. It fills the available size with `ContentScale.Fit`, so the whole document stays visible and is never cropped. Its content description reuses the screen title string. Its `onState` forwards each `AsyncImagePainter.State`, which the file already imports, through a callback rather than holding state itself. That keeps progress and error handling with the caller and the view model. Because `insuranceCertificateUrl` in the UI state is nullable, the caller probably shows this only once a URL exists. That wiring, and what the screen does on each state, still needs a look.

I also move `WHOLE_DIGITS_EDGE_PADDING` above `WHOLE_DIGITS_WIDTH`, which uses it, so the width reads top-down. A test should pin down three things. A `Failure` state shows its message and a Close button, and that button calls the close callback. Dismissing the dialog outside its bounds calls the same callback. The image callback reports loading followed by success or error.